The settlement card screen still depends on local helper classes for dp conversion and for masking bank card, ID and mobile numbers. The rest of the workbench screens are moving to the shared common masking utility and QMUI's display helper. It also refers to a layout and a rounded-corner call that do not match what its view binding and QMUI layouts actually provide. The screen should build against the shared helpers and the real binding. Its cards should render with QMUI radius and shadow, and sensitive numbers should be masked the same way as on the basic-info and qualification screens.

Right now `SettlementFragment` converts dp with `DensityUtils.dpToPx` and masks values through `app.ui2.StringUtils`. It uses `maskBankCard` for the card number, `maskIdCard` for certificate numbers and `maskMobile` for phone numbers. In `applyImageRadius` it calls `setRadius` on four bound views, one of them `bannerLayout`. In `fillSettlement` it fills text views from either the settlement data or the unfinished-info data, depending on the branch, and hides `hintLayout` in the branches shown. The branch conditions and the `ImageLoader` resource ids are fine as they are. Only the helpers and view references underneath them need to change.

The problem is drift between this fragment and its surroundings. `ProfileCardBinding` is being rewritten to implement the standard `ViewBinding` and to look views up with `ViewBindings.findChildViewById`, replacing the unclearly named `a_2`/`b_2` types. The fragment should match whatever fields that binding really exposes. `actionLayout` is typed as `QMUILinearLayout` there, and QMUI layouts offer `setRadiusAndShadow(radius, shadowElevation, shadowAlpha)`. So I'll switch all four calls to that. The second and third arguments then mean shadow elevation and alpha, not a second radius. The local names `primaryRadius`/`secondaryRadius` become a bit misleading, but the values stay 10dp, 8dp and 0.45f. I'm replacing `bannerLayout` with `badgeLayout`. I still need to confirm against the binding's field list that `badgeLayout` is the intended card and is a QMUI layout.

I'm using the shared helpers rather than keeping a local wrapper because `BasicInfoFragment` and `QualificationFragment` are moving to `com.brisaria.jst.org.common.utils.MaskUtils` and `QMUIDisplayHelper` too. Keeping one fragment on the old classes would leave two masking implementations that could disagree on format. `QMUIDisplayHelper.dp2px(context, dp)` is a direct replacement for the dp conversion. For masking, `maskIdCard` and `maskMobile` keep their names, but the bank card call becomes `maskBankNo`. I need to check that its output format matches what users saw before, such as how many leading and trailing digits stay visible.

Edge cases are mostly about input. `getBankCardNo`, `getLegalCertificateNo`, `getSettleIdNumber` and the mobile getters may return null or short strings for incomplete onboarding data. I need to look at how `MaskUtils` handles those, since the old helpers might have tolerated them differently. `getContext()` inside `applyImageRadius` could be null if it runs after detach. That risk is not new, but `QMUIDisplayHelper` should be checked for how it reacts.

Other parts have to move together. `ProfileCardBinding` needs a `hintLayout` field, because the fragment hides it in several branches. That field is the remark row, backed by the existing bottom label view. The binding's lookup calls move to `ViewBindings`. `BasicInfoFragment` switches its masking calls the same way, and `QualificationFragment` switches its masking and dp calls and also changes its JSON and toast imports. After this, any remaining imports of `app.ui2.StringUtils` or the old `DensityUtils` elsewhere should be found and either migrated or removed.

A test should pin down the masking results for a normal bank card number, ID number and mobile number, plus null and too-short inputs. That covers `maskBankNo` especially, since its name and possibly its format differ from before. A UI-level check should confirm both display branches. With a settlement, the settler's masked ID and mobile appear and `hintLayout` is gone. In the branch that disables the fields, which also runs with a settlement present, the legal person's values appear. Inflating `ProfileCardBinding` should also succeed with the remark row present, so `hintLayout` is never null.